Reminder alarms are scheduled at the wrong moment. Both when a reminder is saved and when it is switched back on, the alarm is set to the time stored on the reminder rather than its next real occurrence. That moment may already have passed, or, for a weekly reminder, fall on the wrong weekday. Saving an edited reminder that is switched off also quietly arms its alarm again. Reminders should ring at the next matching hour, minute and weekday, and a disabled reminder should stay silent after edits. Tests should hold this behaviour in place.

Today the schedule-set activity passes `alert_reminder.getTime()` straight to `scheduleNotification`, both in the details save path and in the enable toggle. The save path does this without checking `getIsEnabled()`. The alarm test matches that behaviour. For the morning reminder it asserts that the trigger, truncated to the minute, equals `at(7, 15)`. That checks we hand over the stored time, not that the alarm rings at the next 7:15. Nothing checks the weekly reminder's weekday, and nothing covers saving a reminder that is switched off.

On the production side I am computing the next occurrence from the stored hour and minute. It starts from today and steps forward one day at a time until the time is not before now and, for repetitions 2 to 8, the day matches the chosen weekday. The save path only schedules when the reminder is enabled.

The test can't pin an exact timestamp, because the right answer depends on when it runs. A daily 7:15 may be later today or tomorrow. So I record `now` before starting the activity and add a helper, `assertNextAlarm`. It reads the trigger into a `Calendar` and requires it to be no earlier than `now` and less than `days` times `INTERVAL_DAY` ahead. It then compares hour and minute together as minutes since midnight, and checks `DAY_OF_WEEK` only when a nonzero weekday is passed. The one-shot morning reminder gets a one-day window. After the evening reminder is changed to repetition 3 and 6:00, I assert a Tuesday within seven days, since repetition 3 maps to `Calendar.TUESDAY`. A window built from fixed 24-hour days could be off by an hour across a daylight-saving change. I'll accept that for now.

For the disabled case, the test first enters edit mode and flips row 0's `enabled_switch`. I call `setPressed(true)` before `performClick()`, probably because the switch listener ignores changes that don't look user-driven. That path already cancels the alarm. The test then leaves edit mode, opens the row's details and saves without changes. It asserts that the reminder is still disabled and that `alarmFor(evening_id)` is null. With the old unconditional scheduling, this is the assertion that would catch the alarm being re-armed. The remaining steps that use row 1 come after this. I still need to check that toggling row 0 off does not change the sorted row order they rely on.